After a profile is created, the move to the home screen is buried in an inline observer callback in ProfileCreateFragment. Other code cannot trigger that same step. Make the post-creation move to home reachable on its own, and keep its back-stack behaviour where back from home never reopens profile creation.

Right now the observer on profileViewModel.profileMainDataLive builds NavOptions inline with setPopUpTo(R.id.nav_main, true) and navigates to R.id.bottomNavHome. That means the one definition of "go on to home after creating the profile" lives inside a lambda. Nothing else in the fragment can reuse it. LoginFragment has the same shape with its sign-in click, and that is probably being pulled into a named handleLogin method too. I'll follow that pattern. I'll add a public proceedToNext() that holds the options and the navigate call, and the observer will just call it.

This has to be a pure move. The pop target must stay nav_main, it must stay inclusive, and the destination must stay bottomNavHome, so back from home still doesn't reopen this screen. I'm keeping the explanatory comment and putting it on the method. Nothing else in the fragment needs to change. A test should check that an emission of profileMainDataLive, or a direct call to proceedToNext, lands on bottomNavHome with nav_main gone from the back stack.